The record loading in RecordFragment still calls its RxJava chains through short, unclear method names: `a` on the CompositeDisposable and on the observable, and `c` to subscribe. Other fragments are being moved to the real RxJava API. The balance ("1") and present ("2") record requests should read and behave as ordinary RxJava, so that the code is easy to follow and matches the rest of the app.

Today loadRecords in RecordFragment picks a request by fromType. For "1" it calls getYuERecords and for "2" it calls getPresentRecords, both with page and 10. Each request is passed through SimpleTransFormer with an empty ArrayList and then handed to a DisposableWrapper that holds the loading dialog. The resulting handle goes into compositeDisposable. The problem is the single-letter calls. On the observable, `.a(...)` is doing the job of compose and `.c(...)` the job of subscribeWith, and on CompositeDisposable `.a(...)` is doing the job of add. That makes the chain opaque, and it no longer matches PresentRecordFragment, MyShopFragment, GoodsManageFragment and MoreGoodsFragment, which are getting the same treatment.

I swap in compose, subscribeWith and add one for one. The arguments, the transformer, the wrapper and its onNext bodies that call bindYuERecords and bindPresentRecords all stay as they are, so behaviour should be unchanged. subscribeWith returns the wrapper itself, so add gets the same disposable it got before. The imports in this file still need a look, in case any of them refer to the old short names. A test should check that each fromType still calls its own endpoint with page and a page size of 10, binds the list it gets back, and registers the subscription so it is disposed.